The repository's LiveData list properties (hire candidates, candidate archive jobs, employer archive jobs) are typed as read-only lists. Callers that add, remove or update items in place cannot do so. These should be exposed as mutable lists, consistent with properties like allActiveJob and allCategoryList.

In this repository, hireCandidatesList, candidateArchiveList and employerArchiveList are declared as MutableLiveData of read-only List. Any observer or view model that wants to change an entry probably has to cast or copy the list. That makes them inconsistent with other repositories that already use MutableList, such as allActiveJob and listOfActiveJob. I'll change the element container to MutableList and leave the LiveData wrapper and initialisation as they are. I prefer this to copying with toMutableList at each call site, because copies would detach edits from the value the LiveData holds.

This only builds if every producer posts a MutableList. Code that sets these from Retrofit or Gson results typed as List needs a look and may need converting. The same retyping has to happen in HomeDataRepository, JobsDataRepository, the filter lists in SendFilterData, and the other repositories, so assignments between them stay compatible. A test should check that items added in place show up in the list the observer receives.